Every screen test class repeats the same setup: a Robolectric runner, a backend stub started once per class and stopped afterwards, a temporary data folder, a per-test reset of the app, and clearing the stub's data property after each test. The API rules test also carries its own copy. I want that shared setup in one place so the test classes stay short and cannot drift apart.

Right now the API rules test declares its own private static BackendStub server, a TemporaryFolder rule, @BeforeClass and @AfterClass hooks that start and stop the stub, and an @After that clears BackendStub.DATA_PROPERTY. The video search, video tab, teach tab and video lists tests copy the same block and also add an @Before that calls Screens.fresh(). I'll move all of it into an abstract AppScreen base class that carries @RunWith(RobolectricTestRunner.class), and each test class will simply extend it. The field becomes protected so the subclasses still reach `server`. A static restart() in the base will let a test get a stub of its own when it has to check what the stub never received.

A base class fits better than a JUnit rule here because the stub's lifetime is per class and hooks into @BeforeClass, and the subclasses already read `server` and `data` as fields. The @Config qualifiers stay on each subclass. One side effect is that the API rules test now runs Screens.fresh() before every test, which it never did before. I still need to check that its login assertions, the stored token and the user reaching the view, hold after that reset.